The frequently-missed-questions adapter is hard to read and maintain. Its overridden RecyclerView methods carry an unclear `@max` annotation instead of a standard nullness annotation. The question screenshot loads through an opaque `bxp.import__3().import__13(...)` call rather than the image loader the app uses. The holder type does not match what the other list adapters are moving to. I want this adapter to use the standard support-library annotations, load the screenshot through Universal Image Loader, and use the shared holder type. The click callback should be renamed `ItemActionListener` so it matches its `onItemAction` method, and every screen that sets a listener should implement that name.

Right now `CommonErrorAdapter` extends `RecyclerView.Adapter<BaseViewHolder>`. `onCreateViewHolder` and `onBindViewHolder` hand off to `inflateHolder` and `bindItem`, and all of them mark their holder or parent parameter `@max`, and the two that return a holder are also marked `@max`. What `@max` means is unclear. It reads nothing like the nullness contract RecyclerView declares for these overrides, so lint and readers get no useful signal. In `bindItem`, the screenshot is drawn with `bxp.import__3().import__13(item.getScreen(), imageView, LimiTeacherApplication.displayOptions)`. The arguments are a URL, a target `ImageView` and display options, which is exactly the shape of Universal Image Loader's `displayImage`. So I'm confident the intent is `ImageLoader.getInstance().displayImage(...)` with the same three arguments.

I could keep a local wrapper around the loader, but calling `ImageLoader.getInstance()` directly is clearer. The app already passes `LimiTeacherApplication.displayOptions`, which is a UIL options object. For the annotations I'll import `android.support.annotation.NonNull` and put it on the same methods and parameters. This matches the other adapters I'm touching in the same pass: `EmotionCourseAdapter`, `CommonErrorDetailAdapter`, `CompleteListAdapter` and `UncompleteListAdapter`. They all switch to `ViewHolder` and `@NonNull` together, so the holder type stays uniform across the package.

The holder rename means `ViewHolder` has to exist with the methods these adapters call: `setText2`, `getImageView`, `getView` and the single-view constructor. That class still needs a look. Renaming `ItemListener` to `ItemActionListener` changes the type that `setListener` takes, so every caller implementing the old interface must be updated. `onItemAction` keeps its signature, and the `ClickTarget` enum stays as it is. The interface's documentation still says `item` is null for both image targets and `imgUrl` is empty for `TO_DETAILLIST`. Implementers need to keep handling those cases.

I'm leaving the binding logic alone. `item` stays final for the click closures. The exercise number and error-count strings are formatted as before. The star-image switch over the level string keeps its present behaviour, which the existing comment describes. `getItemCount` still returns 0 for a null list. This is a naming and wiring cleanup, not a behaviour change.

A test should bind a row and check four things:
- `exercise_num` and `total_peonum` receive the formatted strings.
- The screenshot request goes to `ImageLoader` with `item.getScreen()`, the `exercise_screen` view and `LimiTeacherApplication.displayOptions`.
- Tapping the image and count views calls `ItemActionListener.onItemAction` with the documented `ClickTarget` and null/empty arguments.
- `getItemCount` returns 0 before any list is set.